Clean up the EntityInventory source file. It carries an explicit import of kotlin.Pair, which Kotlin already provides by default. It also has stray blank lines between the class doc comment and the class declaration. Tidy the file so it reads cleanly and the doc attaches visibly to the class, with no behaviour change.

EntityInventory imports kotlin.Pair explicitly. The kotlin package is imported by default, so that line is redundant, and linters typically flag it. There is also a run of blank lines between the KDoc "Represents an [Entity]'s inventory." and the class EntityInventory declaration. KDoc still attaches across blank lines, but the gap makes the comment look orphaned and breaks the usual formatting. I remove the redundant import and close the gap so the comment sits directly above the class. I keep every other import as it is, since I can't confirm here which of them the body uses.

Nothing about the class itself changes. The constructor, the AbstractInventory(0) superclass call, and the entityField and content fields stay the same. Any uses of Pair in the body still resolve through the default import. No test is needed beyond the file compiling. The other touched files probably get similar cleanup, and I should check them for the same pattern.